The DI wiring in the chat screen's view-model factory is typed against opaque names such as c.b.b_2 and g.a.a_2 rather than the real dependency-injection factory and provider interfaces. It should use the proper injection library types so the code is readable, type-checks against the actual library, and matches the other providers.

Right now ChatViewModelFactory implements c.b.b_2, and its two fields and constructor parameters are g.a.a_2 of ConversationRepository and of Application. Its get builds a ChatViewModel from repositoryProvider.get() and applicationProvider.get(). The opaque names tell a reader nothing. They also tie the class to types that the rest of the DI code is moving away from. MessageViewModelFactory, the DAO providers, PicassoProvider and AppComponent are all being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, AppComponent's Provider fields probably won't fit its constructor anymore.

I'll change only the types and keep the fields, the constructor shape and get as they are. I'll write fully qualified names rather than add imports. Whether the old c.b and g.a types are still used anywhere else still needs a look. A test should check that get builds a ChatViewModel using the instances the two providers return.